Two end-of-turn bugs need fixing. When a player cannot pay the month-end tax and falls ill, the illness is not handled like one caught on any other day. The "must rest 4 days" notice should be followed on the player's next turn by "4 days left", with the countdown starting from that turn. Also, when the human player at index 0 goes bankrupt, dismissing the bankruptcy notice writes an error to standard error before the game returns to the menu. The game should end quietly.

In `nextPlayer`, `busy[0]` and `busy[1]` are reset to 0 and -1 at the very top, before `tickWork` and before `collectIncome` runs on the last day of the month. A player who cannot pay can catch an illness inside `collectIncome`, and the comment I'm adding says that illness sets the action steps. Because the reset has already happened by then, those steps carry into the incoming turn, and the illness countdown seems not to start cleanly from the next turn. The simplest fix is to move the reset below the month-end block, so it always wins and the illness's leftover steps are thrown away. I considered resetting again inside the illness path instead. But one reset placed after everything that can change `busy` is easier to reason about. I'll check that nothing between the old and new position reads `busy` expecting the fresh values.

For bankruptcy at index 0, the code removes the player, sets `done`, and returns. Painting probably goes on drawing the board with that player gone until tick gets back to the main menu, and that is most likely where the stderr output comes from. Setting `phase[0] = 4` before returning should keep paint off the board for that gap. The comment should say so, because the phase value has no meaning at that point unless it is explained.

For tests, I'll split the existing bankruptcy test. The rival-leaves part keeps its checks on lots and shares. The player-bankrupt part becomes its own test: it redirects `System.err` around the final key press and the wait for state 100, restores it in a `finally`, and asserts the captured output is empty. A new test sets money to 0, status[2] to 1 and the date to day 31. It then walks through the "连税都交不起" dialog and the "需在家调养4天" dialog, expects "需在家调养，还剩4天" next, and checks the month has moved to 2.